The game live screens, the rainbow camera and the game camera, cannot be built on the push library's camera screens as they stand. The camera base forces every subclass to fill in every member. The plain camera screen cannot be extended and returns nothing for its chat, top-bar, "more" and tap handling. The game screens need to add their own overlays, bottom-bar items (such as the rainbow screen's goods item), chat area, PK score bar, back handling and live start/stop reactions without copying the base. Expected outcome: both screens compile against the library and keep their behaviour. In particular, the goods item must open the mall page for the current live.

Right now CameraRecordActivity declares go2LiveEndActivity, setUpView, initData, getCallBack, getView, getTopView, getResData, getMoreDataRes, getPopularityData and onStopLiveCheck as abstract. CameraActivity is a final class that overrides them, mostly with null or empty bodies. Its only real behaviour is starting LiveEndActivity with the stop data. Back pressed while CameraLiveFragment is current does nothing. The built-in chat list is always shown once the live starts. After the bottom bar is filled, for the first time or after an orientation change, nothing gives a subclass a chance to adjust the items.

The game screens were written against a richer set of hooks. RainbowCameraActivity extends CameraActivity and expects onCreateLiveSuccess, a tap listener for bottom-bar items, and a way to rework the bar's items each time it is filled. The game camera screen needs a chat container of its own, a header, a PK score bar, chat load and reload points, a stop callback and back handling. It also needs small helpers: showing a tip, setting the viewer count, closing the "more" sheet, and opening the user-action dialog for a chat sender.

I considered writing a separate adapter subclass for the game screens. But CameraActivity has to become open for the rainbow screen anyway, and the game camera sits directly on the base. So I turn the abstract members into open ones whose defaults forward to named hooks: getView goes to createChatContainer, getCallBack to createControlListener, go2LiveEndActivity to onLiveStopped, and setUpView runs reloadChat then loadChat. CameraActivity keeps overriding the base members, now forwarding to its own open hooks. Its default onStopLiveSuccess still starts LiveEndActivity, so plain camera behaviour is unchanged. onStopLiveCheck defaults to false, and getPopularityData to an empty body.

The layout switch is a flag that defaults to the built-in layout and must be set before onCreate. When it is off, the top bar also receives createPkScoreBar's view, and the built-in chat container is hidden after initChatList sets it up. The back path during the live calls handleBackPressed; its result is not used, so back stays otherwise ignored there. initPresenter runs once at the end of onCreate, after initData. initControlItems runs after every fill of the bottom bar: in initBottomControlView, on the orientation switch, and in the new refreshControlItems. The rainbow screen inserts its goods item at two places from the end of the list, so it throws unless the list already holds at least two items. The repeated calls also need a look, so that the item does not appear twice after a refill. showUserActionDialog builds a MsgInfo from the user id and nickname and shows ChatUserInfoDialogFragment with CameraRecordManager's liveStudioId and chatId.

Beyond this file, CameraActivity gains the open hooks and forwards onStartLive to onCreateLiveSuccess. RainbowCameraActivity moves onto the library's types: CreateLiveData, ISelectCallback, CameraRecordManager's liveTrackId in place of an episode id, getBottomViewResData and refreshBottomControlView. Whether those two helpers exist on the base with those names still needs a check.

A Robolectric test should pin down the rainbow flow end to end. The goods item with tag "product" is in the bottom bar. Tapping it opens the mall's H5 page for the current live. The page's QYLive bridge reaches the screen: an ended countdown is reported to the game API, and a close request shuts the page. Running a plain CameraActivity should still open LiveEndActivity on stop.